Two community feed behaviours are not covered by any test. Tapping 关注 on a post's author should follow them once, and tapping the 已关注 label that replaces it must not quietly unfollow them. Comments the server marks as deleted should not appear among the comments shown under a post. Both are easy to break without anyone noticing. I want the feed tests to pin each behaviour down against the fake server, so a regression fails the build instead of reaching users.

The existing feed tests open the community tab against the fake server and check what shows. Each new test needs the same setup. It registers one hot tag, queues posts under that tag's bytag endpoint, opens the tab and waits for some text to appear. I'll pull that into one small private helper that takes the text to wait for and the post JSON. That keeps each test to its point, rather than copying the tag JSON into every method.

For the follow test, the 关注 button is probably a tv_follow view on every row. So I find the row holding the post's text by walking up parents until the parent is the RecyclerView, then look up tv_follow inside that row. The first tap must turn the label into 已关注. After the second tap, the assertion is a negative one: no DELETE to users/~/follows/9. The 9 is probably the author id in VENEERS, which still needs a check. A negative check passes trivially if it runs before the app has had a chance to send anything, so I wait with waitUntilAnswered before asserting.

For deleted comments, I reuse VENEERS and splice a rootComments array in right after its empty counter object. One comment has deleted set to true; the other is a normal comment from Bo. I wait until "Bo: Nice work" shows, which proves the comments have rendered. Only then do I assert that "Amy: Removed words" appears zero times, so its absence means something.